The broadcast receiver that drives the symbol grid's buttons still calls the fragment through the unclear methods b() and a(intent, 1). Those do not line up with the fragment's standard lifecycle and result methods, so opening the gallery, showing the preview dialog and launching the grid camera are broken. These actions should work again, and picked or taken photos should come back to the symbol fragment so its cells update.

ActionReceiver handles the grid's broadcast actions and calls fragment.b() wherever it needs a context. That covers the PreviewDialog, the camera Intent and openGallery. The camera is started with fragment.a(takePicIntent, 1). SymbolFragment is moving to the standard support Fragment names: onCreateView, and onActivityResult for request codes 1 and 2. So these single-letter calls no longer say what they mean and probably no longer resolve. For the dialog and the camera Intent I use getActivity(), since both only need an Activity context. The camera launch becomes startActivityForResult(takePicIntent, 1) on the fragment itself. Launching from the activity would send the result to the activity rather than the fragment, and the fragment's onActivityResult reads "picpath" and "position" for request code 1.

For the gallery I pass the fragment rather than its activity. That way the request code 2 result lands in the fragment's onActivityResult, which checks resultCode == -1. AppContextHolder.openGallery probably needs to accept a Fragment and start the pick from it; I still have to check that signature. The other branches stay as they are. A test should pin down that the camera action starts GridCamActivity with the "symabol" and "position" extras and request code 1. It should also check that a gallery pick comes back to the fragment, and that the preview action shows a dialog.